ImageTextViewModel won't compile. It imports Channel, ChannelsKt, Flow, FlowKt and CoroutineScope from short packages named channels, flows and scopes, and no classes exist behind those names. The view model should build against the real kotlinx.coroutines types. Its behaviour must stay the same: a rendezvous event channel, exposed as a flow in which each event reaches only one collector.

The view model holds a CoroutineScope and an ImageTextRepository. It builds an events channel through ChannelsKt.newChannel(0, null, 7) and wraps it with FlowKt.receiveAsFlow to get uiState. The imports behind all of this point at packages with nothing in them, so the class fails to build. The other view models that change with it, such as TranslateViewModel, TranslatorViewModel and GrammarViewModel, are getting the same treatment. They call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow from kotlinx.coroutines, and I want this file to match them. The call newChannel(0, null, 7) looks like the default-argument form. A capacity of 0 with SUSPEND overflow and no undelivered-element handler should be the same rendezvous channel. I keep receiveAsFlow and don't switch to something like a SharedFlow, because the existing comment relies on each event being consumed by one collector.

I keep the dead imports in place but inside comments, and add the real kotlinx imports next to them. I also add Object type arguments to events and uiState so the raw types go away. I drop the explicit super() call because it is implicit anyway. Fully qualifying BufferOverflow is fine. I should still check how callers send to events and collect uiState, since the generic types are new. A test should confirm the channel is a rendezvous channel and that an event sent is received exactly once through uiState.